The calendar item's tooltip fills in $server_days$ from the viewing player's own data instead of the world's server day count. It should show the world's server-wide day total, the same number the HUD shows in server mode.

In RenderingToolTipsProcedure, both lore lines (ConfigItemLoreLine1 and ConfigItemLoreLine2) replace $player_days$ and $server_days$ by reading from entity.getData(PLAYER_VARIABLES). For $server_days$ it reads DataServerDays off the player's attachment. Elsewhere, the server count is kept on WorldVariables: the overlay reads WorldVariables.get(world).DataServerDays, and the restart test stores DataServerDays on the world. So the tooltip reads a per-player copy that probably never gets updated, or it may not exist on PlayerVariables at all. That makes the server-day figure wrong or stale.

My fix is to read WorldVariables.get(entity.level()).DataServerDays for $server_days$ in both lines. This keeps $player_days$ as it is and matches how the HUD gets the world. I am not adding a separate server-days field to the player, because that would duplicate state. Math.round stays. The code that fills the tooltip still needs a look to confirm entity is non-null there. A test should check that a world with DataServerDays set to 4 shows 4 in the tooltip text.